The paged result wrapper SearchBean says nothing about which kind of record it holds, and BasicBean says nothing about its result. Every screen that reads `records` has to trust an unchecked cast or handle untyped items. We want these wrappers to carry their element type, so mismatches are caught at compile time and callers get typed records without guessing.

In this comment dialog, onCommentsRefreshed, onLoadMoreLoaded and onSubCommentsLoaded all take a bare `SearchBean?` and then treat its records as comment rows, since onSubCommentsLoaded works on a SpecialDiscussBean repayItem. Nothing in the signature ties the records to SpecialDiscussBean. Once SearchBean takes a type parameter, the bare form no longer compiles here, so these three handlers need `SearchBean<SpecialDiscussBean>?`. Nullability stays the same because the handlers still return early or do nothing on null.

I prefer the generic parameter over per-screen casts at each use of `records`. It puts the type in one place, and the LiveData or caller that feeds these handlers will have to agree with it. The other screens need the same treatment with their own element types: the other comment screens use SpecialDiscussBean, the order list uses ShopOrderBean, and the activity lists use ActivityItemBean. View models that declare BasicBean gain a matching result type. The view model that feeds this dialog probably needs its LiveData and repository return types updated too, and I still need to check that. Compiling is the main check. A test could confirm that a refresh still appends typed SpecialDiscussBean records and that a null page leaves the state unchanged.